Tapping a discover category builds its route by pasting the raw group id and group name into the path. A name with a slash, space or other reserved character breaks navigation or reaches the category screen garbled. Category navigation should work for any id and name.

Right now DiscoverRoute's openCategory passes "discover_category/$groupId/$groupName" to navigateToRoute unchanged. A slash in a name adds a path segment, so the route probably won't match. Characters like "?", "#" or "%" likely get read as query, fragment or escapes. Display names are the probable trigger, but an id could hit it too. I'll encode both segments with base64Encode from app.core.Base64Utils, passing 8 as the first argument. I'm assuming 8 picks a URL- or path-safe variant, and I need to confirm that, because standard base64 output can itself contain "/".

Encoding only the sender is half the job. Whatever reads discover_category's arguments, probably the category route or its view model, has to decode with the matching flags, or screens will show base64 text. I'll find that reader and update it. A test should round-trip a name containing "/", spaces and non-ASCII characters and check that the category screen gets the original id and name back.